Two tests in CommunityJobsTest are flaky. The search test can pass before the server's answer arrives. The upload test leaves the store's failure answer pending, so it reaches the screen during a later test. Each test should wait for its own results, so runs stay reliable and independent.

In the search-highlight test, after IME_ACTION_DONE the test waits only for rows(list) == 1. Before the answer comes, the list already counts one row, the "no data" placeholder. So the wait can end early, and then getView and the span checks look at the wrong row. I need something that becomes true only once real results are in. The data container fl_data_container turning VISIBLE looks like that signal, so I'll also require data.getVisibility() == View.VISIBLE. This assumes the container is probably hidden until results load, which is worth checking.

In the upload test, the latch `answer` is only released in the finally block, just before store.stop(0). The failure response then gets handled after the test ends, and its toast leaks into the next test. Inside the try, after the progress donut shows, I'll count down and wait for ShadowToast to report "图片上传失败". The countDown in finally stays for the error path, and counting down twice does no harm. The test should pin down that this failure toast shows up within this test itself.